With a chest, barrel, shulker box or ender chest open, a player can still get a sigil into the container by hovering a slot and pressing the number key of the hotbar slot holding the sigil. Sigils must never end up in containers, so this swap should be blocked like other clicks.

Today the click handler in SigilPreventor only looks at e.getCurrentItem() and e.getCursor() when the top inventory is a chest, barrel, shulker box or ender chest. A number-key swap leaves the cursor empty, and the clicked slot can be an empty container slot, so neither check sees the sigil. The sigil sits in the hotbar slot given by e.getHotbarButton(). I add a third check: when the hotbar button is non-negative, I look up that slot in the clicker's own inventory and run isSigil on it. Then the same cancel and red message apply. The guard is needed because the button is negative for ordinary clicks. I don't need to branch on the click type, because the existing rule already cancels any click touching a sigil.

For a test, I open a chest and trigger a number-key click with the sigil in hotbar slot 0. Then I assert that slot 0 still holds the same sigil instance. The existing cursor-click checks should keep passing.